On the staff statistic search screen, a search answer that comes back late can overwrite what the screen should show. If someone types a name and then clears the box before the reply arrives, the tip panel disappears and old results appear. Late answers for a key that is no longer in the box should be ignored, so the screen always matches what is typed.

Right now getData in SearchStatisticActivity sends the company id, currentKey and the status filter, then enqueues the shared myCallback. Every reply goes to onSuccess or onFailure whatever the box holds when it arrives. currentKey only tracks the last non-empty key. So the sequence "type 张, clear the box" leaves a request in flight, and its answer hides the tip panel and fills the list even though the box is empty. Two quick keys can race the same way, where the older key's answer lands last. The fix is to capture the key in a final local at send time and give the request its own MyCallback. That callback forwards to the activity's onSuccess or onFailure only if the key still equals mEtKey's trimmed text. Canceling the previous Call is an option, but it means keeping a handle and would still need a check for answers already being delivered. Comparing the key covers both cases. Failures need the same guard, so a stale error does not disturb the screen either.

The test signs in and opens the activity with a status extra. It sets mEtKey to "张" and then to "", waits until the OkHttp dispatcher behind ApiClient's Retrofit has no running calls, and idles the main looper. Then it checks that mRootTipSearch is still VISIBLE. This only works if those fields can be reached from the test, which I still need to check.